Several names in the game overlay class no longer say what the code does, which makes it harder to work on. The two text labels are called topTrail and bottomTrail, but one shows the current level text and the other shows the height of the star-war line. The setup method for them is called initLines, though it only configures labels. The helper that positions the count badges is called placeBomb, but it works on any badge. The names should describe what each thing actually is, and on-screen behaviour must not change.

This overlay has two TextLabel fields, topTrail and bottomTrail. At init, topTrail is placed near the first slot position, given the line width as its height and a tan colour, and registered with the text renderer. In the scrolling update, bottomTrail gets the formatted starY value. It sits just above the screen position of the star-war line and turns green or red to match starWarLine, depending on isStarWarAhead. When the overlay becomes active, bottomTrail is cleared and topTrail gets LevelManager's level text. So "trail" describes neither label: one is the level label and the other is the height label.

initLines is misnamed the same way. The knife and star lines are set up in initKnifeLines, and initLines only positions, sizes, colours and registers the two labels. placeBomb takes a CountBadge and an index. It is called for smallBomb, bigBomb and magnetBomb, so "bomb" is only accidentally true; the method lays out badges by slot index. Renaming these to levelLabel, heightLabel, initLabels and placeBadge makes each name match its role. I'm choosing names by content (level, height) rather than by position, because where the labels sit is already set by their coordinates and could change later.

I'm doing only the renames. Moving the label logic into its own component, or merging the label colour with starWarLine's colour handling, would be reasonable later, but it would mix behaviour changes into a naming cleanup. Keeping this purely mechanical means every call keeps the same arguments: the same setPosition values, the same colours, the same (String) null clear, and the same badge ordering through the i counter.

All four identifiers are private: the two fields, initLines and the static placeBomb. So every reference should live in this class and nothing outside needs updating. I still need to search the project for reflection or string-based lookups of these names, though that is unlikely. I must catch every use: the constructor call to the init method, the update code that sets the height text, position and both colour branches, and the activation block. Any missed reference would fail to compile, so the compiler backs up the search.

There is no behaviour change, so no new test is strictly needed. A reasonable check is that the overlay still shows the level text in its usual spot when activated. It should also show the star height above the star-war line, green when ahead and red otherwise, and clear that height text on activation. The three badges should keep their slot order.